On the comment history screen, deleting comments can remove the wrong row. If I tap delete on two comments quickly, or the list reloads or pages in more items before the server answers, the row that disappears is whatever now sits at the remembered position, not the comment I actually deleted. A failed delete also leaves stale state behind. Separately, loading a further page that fails, or that comes back with no list, can break the next load-more attempt or hand a null list to the adapter. Deleting must always remove exactly the comment that was deleted, and paging must recover cleanly.

Right now the activity keeps a single `deletePosition` int. `onItemChildClick` sets it to the tapped position and then calls `presenter.deleteMyComment` with request code 87002. When the success response arrives, the handler runs `adapter.remove(deletePosition)`. That position is only a snapshot. A second tap overwrites it before the first response returns. A refresh through `setNewData`, or an `addData` from load-more, can shift the rows underneath it. A failed delete leaves it set. In each case the row removed can be the wrong one, or the position can fall out of range.

I'd rather remember the item than the index. I'll keep a FIFO `LinkedList` of the tapped `ListBean` objects and append one on each tap. On a successful 87002 I poll the head and find its current index with `adapter.getData().indexOf`. I remove it only if the index is 0 or more, which covers a list that has been refreshed and no longer holds that object. On failure I still poll, so the queue stays aligned with the requests. This depends on responses arriving in the same order as requests. That's probably true for this presenter, but it's worth a look. `indexOf` uses `equals`, and if `ListBean` doesn't override it, that falls back to identity, which is what I want here. I keep `deletePosition` as the resolved index so the field still means something.

For paging, the success branch for a page after the first now calls `addData` only when the list is non-null. When the response isn't successful and `pageIndex` is above 1, I decrement `pageIndex` so the next load-more asks for the same page again instead of skipping it. A test should delete two items back to back and check that both exact items are gone. It should also check that a failed delete followed by a successful one removes the right item, that a delete after a refresh removes nothing wrongly, and that a failed page 2 is requested again as page 2.